The vbus progress dialog, and many other screens, look up layouts, view ids, strings and drawables through a separate hand-kept holder class in vtlib. They do not use the resource class the Android build generates for the library. That holder has to be kept in step with the real resource files by hand, and it adds a layer that anyone reading the code must trace through. We want every resource lookup in these screens to use the build-generated resource class for vtlib directly. Behaviour should stay the same: the same layouts, ids, texts and buttons.

Right now VbusProgressDialogActivity imports com.solnonia.vtlib.AppResources and reaches every resource through its nested groups. It inflates vbus_connection_progress_dialog_layout through AppResources.LayoutRes. It finds lookingForDeviceTV, lookingForDevicePB, lookingForDeviceCheck, connectingPB, connectingCheck, connectingTV, waitingForGpsPB, waitingForGpsCheck and waitingForGpsTV through AppResources.IdRes. It loads the step messages, ok, stop_connection and debug through AppResources.StringResources. The names inside each group already match the resource names one for one. The existing assertion messages even say "getString(R.string.ok)" and "view.findViewById<View>(R.id.connectingPB)", so the code already reads as if it meant R.

The trouble is the indirection. AppResources is a second copy of the resource table that has to be kept by hand. Every new layout or string means editing it as well as the XML, and a reader has to trace through it to see which resource is in use. The generated com.solnonia.vtlib.R already holds the same ids, so the simplest fix is to switch the import to R and map each group to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, StringResources becomes R.string, and DrawableRes in other files becomes R.drawable. Each member name stays the same.

I could keep AppResources and just forward its fields to R. That keeps the extra layer this task is meant to remove. I could also move these screens to view binding, but that is a much bigger change to behaviour and structure than swapping references. A straight swap of references leaves control flow alone. The visibility calls with 4 and 0 stay as they are, the button setup order stays the same, and so do the two direct setText calls that take R.string ids for the step 2 and step 3 completion texts.

Some things need care. Each AppResources member has to match the R entry of the same name. If any holder field ever pointed at a different resource than its name suggests, a blind rename would quietly change the behaviour. I will check each used field against its R entry before swapping. R fields in a library module are not final constants. That only matters where they are used in switch statements or annotations, and nothing in this class does that. The rowBackgrounds array in JobSiteListFragment is a plain field initialiser, so it is fine too. The import is the only one for resources in this file, so no other R (for example an app module's R) can clash. Still, in files under com.solnonia.hvat I should check that importing com.solnonia.vtlib.R does not hide an app-level R that some of those ids come from.

The same swap has to happen in every other user of AppResources. That includes VbusFirmwareUpdateCompleteDialogActivity, VbusErrorDialogActivity, SplashFragment and JobSiteListFragment, and probably more screens. Once nothing references AppResources any more it can probably be deleted, but only after a project-wide search turns up no remaining uses.

For tests, the key point is that each screen still inflates its layout and finds every view. A simple instrumentation or Robolectric test can start VbusProgressDialogActivity and check the following. The looking-for-device text contains the formatted device label. The three buttons show the ok, stop_connection and debug texts. After each step completes, the matching progress bar is INVISIBLE, its check is VISIBLE and the completed message is shown. Similar smoke tests for the error dialog's retry button and the splash version text would catch any id that lands on the wrong resource. A successful compile already shows that every renamed reference exists in R.